The progress dialog's tick thread can misbehave. When an answer ("100") and the timeout land on the same tick, the dialog is dismissed twice and the no-answer callback still fires, so the user sees a spurious error. Also, once the dialog is dismissed or its activity is destroyed, the thread keeps ticking. The dialog should report exactly one outcome and stop ticking when its view goes away.

Right now the handler in ProgressBarFragmentDialog3 runs two independent checks on each tick. One checks progress equal to "100", which clears threadProgressGoing and closes. The other checks timer >= TIMEOUT, which calls callback.onNoAnswer(), clears the flag and dismisses. Both can fire on the same message, and the existing comment already warns about this. I make the timeout branch an else-if so an answer wins over a timeout on the same tick. A local "already handled" guard would also work, but else-if is the smallest fix and avoids the double outcome the comment warns about.

The second problem is that threadProgressGoing is the only way the thread stops, and nothing clears it when the view is destroyed without either path running, for example when the activity goes away. I clear it in onDestroyView. That write happens on the main thread while the ProgressThread reads it, so the field has to become volatile or the loop may never see the change. The sibling dialogs have the same pattern and get the same treatment. On the activity side, the shared queue and timers are touched from both threads and need locking, which I handle there. A test should pin down that when the answer and the timeout arrive together, onNoAnswer is never called and dismiss runs once. It should also check that destroying the view ends the thread.